The connection pool keeps one stack of connections per username, but once a stack exists, any caller asking for that username gets a pooled connection whatever password they pass. A mismatched password should be rejected with an SQLException. Separately, the background management pass walks the per-user map while other threads may be adding new users, which can break that pass. It should keep running reliably under concurrent use.

Right now `getConnection(username, password)` wraps the password lazily in a `ReferenceContentWrapper`. The password is only read when a new `ConnectionStack` is created for an unseen username. After that, the stack is looked up and a connection is handed out, and the password supplied on later calls is never looked at. I'll compare the supplied value against the stack's `sealed_password.decrypt()` once the stack has been found or created. On mismatch I'll throw an SQLException. The check goes before the slot reservation, so a rejected call never takes a slot. I'll use `Objects.equals` so a null password on either side compares without throwing. The check is skipped when `username` is null, since that path probably means the default credentials. The lazy-wrapper comment needs rewording, because the password is now read on every call with a username.

`manageConnections` iterates `username_to_cn_stack_map.values()` directly. Stacks are added to the map under the pool's lock, so a concurrent `put` can break that iteration. Holding the lock for the whole pass would block callers while each stack does its management work. Instead I'll take a snapshot of the values inside `synchronized(this)` and iterate over the copy through `SnapshotIterator`. I still need to confirm that it really copies the collection.

Tests should pin down four things:
- A wrong password for an existing username throws.
- The right password still gets a connection.
- A null username is unaffected.
- `manageConnections` completes while another thread registers new users.